Navigation arguments are built through a project-local bundle helper, while androidx already provides the same bundle-building from pairs. Screens such as the change-password flow should build their argument bundles with the standard androidx helper. That gives one consistent way to pass the "arg_from" tag and similar keys.

In this handler, the branch that navigates to the set-password screen builds its arguments with BundleUtils.bundleOf from a kotlin Pair keyed "arg_from" with value "changePassword". The same local helper is used across the codebase: account navigation, sign-up, home, blacklist, theme preview and others. The androidx core library exposes BundleKt.bundleOf, which takes the same vararg Pair form, so calls can move over with no change at the call site beyond the class name. I import androidx.core.os.BundleKt and switch the call. The key and value, the destination id and the return value all stay as they are.

The other callers need the same swap. Where BundleUtils is imported explicitly, that import should go. Whether BundleUtils itself can be deleted still needs a check for any remaining users. One edge case is value types. Booleans, ints, strings and Parcelable objects such as Person must all be accepted by the androidx version. A test should confirm that the set-password destination still receives "arg_from" equal to "changePassword".